The invoke method of MessageLikeYouLambda is hard to read. Its only parameter has the generic name p1, though it is always cast to UserShowInfo. The tracking objects inside the branches are named baseTrackData2, baseTrackData3 and baseTrackData4, which suggests they relate to each other when each is a separate, short-lived object. I want the parameter named for what it holds, a user, and the tracking locals to share one plain name. Behaviour must not change in any way: same casts, same null checks, same operate codes, same tracking calls, same return value. This is a readability cleanup only.

Right now invoke(Object p1) switches on kind. Case 0 and case 1 each cast p1 to UserShowInfo and throw through Intrinsics.checkParameterIsNotNull if it is null. Each then creates a BaseTrackData, sets an operateCode string that depends on getRecommendUser() (or on a similar condition in case 0), and passes it to CommonExtensionsKt.trackInsert104. The numbered names baseTrackData2 through baseTrackData4 are not needed to keep the variables distinct. Each one is declared inside its own if or else block, so its scope ends at that block's closing brace.

Because every declaration sits in its own braced branch, all of them can be called baseTrackData without a clash. In case 0, the first branch already uses that name. Java forbids redeclaring a local while an outer local of the same name is still in scope, but the first baseTrackData is confined to its sibling branch, so reusing the name in the else branch compiles. Pulling out a helper that takes an operate code would remove more repetition. I am not doing that here, because the goal is a rename with no change in structure, and a helper would change the shape of the method.

I rename the parameter p1 to user and update both casts. The local names it and it2 stay as they are, and so do the string "it" passed to checkParameterIsNotNull and the throw null statements. That string is a runtime message, so changing it would change behaviour. Parameter names in Java do not affect the override signature, so callers through Function1 are unaffected. I should still search for any reflection that reads parameter names, though that is unlikely.

Tests should confirm that, for both kinds, each recommend and non-recommend path still passes the same operateCode to trackInsert104. They should also check that a null argument still throws before any state changes, and that any kind other than 0 or 1 still throws NullPointerException, as the comment says.